Push messages and form scripts misbehave in three ways. A push message that arrives while a form is open is never shown. It should appear as a notification at once, and messages that come one after another should each appear. Messages kept while no form was open are shown again every time a script sets the PUSH_NOTIFICATION project parameter, when each should be shown only once. A script action that sets a control property, such as hiding or showing a field, leaves the form broken so that it no longer answers clicks. These bugs lose messages, duplicate them, and freeze forms.

Today CMyFormDlg only shows push messages through refreshPushNotifications. That method reads the ids of messages kept while no form was open, loads each one with MyFcmListenerService.loadLostMessage and passes it to showNotification. Nothing deletes a kept message after it has been shown, so every later setting of PUSH_NOTIFICATION shows the same messages again. The fix is to call removeLostMessage for each id right after its notification goes out. Removing only the messages that actually loaded and were shown means an id that fails to load stays kept. That is probably what we want.

For messages that arrive while a form is open, the form has no way of hearing about them. The listener service probably places the message in CDadosCarregados.pushClient and sends a "GCM_Message_Received" broadcast. I still need to confirm that against the service. I will register a BroadcastReceiver for that action when the form finishes loading, next to where editing and dataReady are set. On receipt it reads pushClient, clears the slot, and then calls showNotification. Clearing the slot before showing matters because the service delivers messages one after another on its own thread. It probably waits for the slot to be free before it stores the next message, so a second message must not be blocked or overwrite the first. The receiver is unregistered in the same teardown that releases scanReceiver, guarded by a null check, so that a form closing early does not leak it or unregister it twice.

The control-property problem comes from threading. The form's actions run on a worker thread, and setControlProperty calls list.applyProperty directly on that thread. Changing a view's visibility or text off the UI thread is not allowed and leaves the form unusable. I will keep the expression evaluation, CalculaExpressaoStr, on the worker, because it works on script variables and data rather than on views. Only the applyProperty call moves to the UI thread. I use CUtil.runOnHandlerAndWait with uiHandler rather than posting and returning at once. Waiting keeps the order of actions, so a later action that reads the control sees the property already applied. The cond and list parameters and the evaluated value become final so the Refreshable can capture them.

One edge case is the receiver firing after the slot has already been emptied, which would pass a null message to showNotification. I should check how showNotification treats null. A control id that does not exist still returns false before any UI work happens.

The tests should pin down the following. A kept message is shown once, and a second PUSH_NOTIFICATION setting produces no notifications. Two messages sent in a row from a background thread while a form is open both appear, with the second carrying its own title. A script that hides a field and then shows it again changes its visibility each time, and the form keeps answering clicks.